Several helper methods in the weather utilities class use names that say the wrong thing. indexOfEntry calls its input list `result`. getWeekday takes a boolean called `language` that really means "return Chinese". getChineseWeekday builds its day character in `one`, parseProvinceCity returns an array called `rank`, and windDirectionToAngle counts compass points in `bonus` over an array called `theChar`. Anyone reading or changing these methods has to work out what each name means. The names should describe what each value is, and every method should keep its signature types and its exact outputs.

Each of these methods is small, but its names hide what it does. indexOfEntry walks a List, casts each element to Map and returns the first index whose row has the location as a key or a value. Its parameter is named `result`, which sounds like output. getWeekday takes the first three characters of Calendar's Date.toString(), which are always the English day abbreviation. A boolean called `language` then picks between that text and getChineseWeekday, but the name does not say which value means Chinese. So I rename the parameter to `chinese`. I also drop the temporary `result` and return the conditional expression directly. The logic stays the same.

In getChineseWeekday the `one` variable holds the Chinese numeral for the day. A chain of conditional assignments sets it, and "星期" is put in front. I rename it to `day`. In parseProvinceCity the two-element array holds the translated city and the "China(province)" string. `rank` says nothing about that, so it becomes `result`. That method has more body between its declarations and its return, so I still need to check that no other local there is already called `result`. The compiler will catch a clash anyway. In windDirectionToAngle, `bonus` is really the compass point index from 0 to 15, and `theChar` holds the letters of the direction. So they become `point` and `letters`.

I could also rewrite some of the logic, since the code invites it. The weekday chain could be a switch or a lookup. The nested ternaries in windDirectionToAngle could be a table from direction string to index. I am not doing either here. A rewrite changes behaviour at the edges, and those edges are documented in the comments. An unknown weekday gives just the "星期" prefix. An unknown first letter gives angle 0. An empty string throws, because letters[0] is read without a check. A lookup table would handle odd inputs like "NX" or "SSX" differently from the current letter tests. Keeping the expressions exactly as they are and changing only the names means no behaviour can change.

Callers are not affected by parameter renames, because Java passes arguments by position. All the public static signatures keep their types: List and String, boolean, String, and the return types. The existing comments already describe the values in terms that fit the new names better, such as compass points numbered clockwise. I leave them as they are. Callers of getWeekday probably pass the result of isChineseLocale. That should fit the `chinese` name, but I have not checked every call site.

The Translator class gets a similar tidy-up of names in the same sweep. This file does not depend on those local names, only on Translator.translate, whose signature I am not touching.

Tests should fix the current outputs so a later refactor cannot drift. windDirectionToAngle should give 0 for "N", 22.5 for "NNE", 45.0 for "NE", 67.5 for "ENE" and 225.0 for "SW". It should also cover the "S", "W" and three-letter branches, give 0 for an unknown letter, and throw on an empty string. getChineseWeekday should map each English abbreviation to its numeral and return the bare prefix for anything else. getWeekday(false) should return three letters, and getWeekday(true) should start with "星期". indexOfEntry should find a match by key and by value and return -1 when nothing matches. parseProvinceCity is harder to test in isolation because it calls the translator. The test mainly needs to fix the {city, "China(province)"} shape, with a stubbed translation if that can be arranged.